The exception-wrapping helper is called through ErrorTrace in every catch block. Calls to ErrorTrace.wrap should all move to the wrapping routine on ColourTables so the whole codebase uses one entry point. The context strings such as "gu.aw(" must come out unchanged.

In ScriptStackOps, both methods catch RuntimeException and rethrow whatever ErrorTrace.wrap returns. They pass the exception and a context string built with a StringBuilder, "gu.aw()" and "gu.m()" respectively. OptionMode, ImageLoader, IntIntMap and NodeHashTable use the same pattern, and they are being switched over together. So this is a project-wide redirect of the call target to ColourTables.wrapException, not a local fix. I keep the call shape and the context strings exactly as they are, so the wrapped messages look the same.

I still need to check that ColourTables.wrapException takes (RuntimeException, String) and returns something throwable. Otherwise the throw expressions won't compile. After the switch, I should search for any remaining ErrorTrace.wrap callers before touching ErrorTrace itself. A test should force a RuntimeException inside one of these methods. It should then assert that the rethrown exception carries the same context text as before.